The settings screen needs to be rebuilt as a list of cards. There should be an appearance card for theme and language, a glycemia card for target range, unit and measure type, and cards for security and backup. Today the choices are a flat column of rows. Each card row should show the current value and open its dialog.

Right now the settings screen is a scrolling column. It has a "Famille" row and then one generic choice row each for theme, language, unit and measure type. The label lists for theme, language and measure type are written inline at their call sites. The new card contents need those same labels to show the current value: the appearance card reads themeLabels at themeMode.ordinal and languageLabels at language.ordinal. So I am lifting the lists into shared internal vals next to hideLocalExport, in the order of the enum constants. That order matters, because indexing by ordinal breaks if the two drift apart. A test should pin each list's size to its enum's entries.

The glycemia card also opens a target-range dialog, and that dialog has to save two bounds. The plain choice handler only stores one key. I am adding setTargetRange, which writes glycemicTargetMinKey and glycemicTargetMaxKey through storeChoice as strings and relies on the stored flows to update uiState. A test should check that both keys receive the given values. Min not exceeding max still needs to be checked, probably in the dialog itself.